A paused unit currently freezes everything. Its behavior stops and none of its abilities or buffs tick. That is right for most buffs. But some buffs pause the unit themselves and need to keep working each step while it is paused: counting down their duration, doing periodic work, and removing themselves when they expire. Today such a buff never advances, so the unit stays paused forever. I want those buffs to keep ticking while the unit is paused. Every other ability should stay frozen as before.

Right now CUnit.update returns at once if the unit is dead or paused. A paused unit therefore neither runs its current behavior nor calls onTick on any ability. A buff that pauses its own target and is meant to end after its duration has no way to reach its expiry, because its tick is exactly what gets skipped. The pause check is too coarse: it cannot tell "everything holds still" apart from "this particular buff keeps running". Dead units should still do nothing at all.

I'll split the early return. Death still returns immediately. For a paused unit, I iterate over a copy of the ability list, tick only the buffs that opt in through a marker interface, CPausedTickingBuff, which extends CBuff, and then return without touching behaviors or other abilities. The copy matters because a timed buff can remove itself from the unit while it is ticking. I prefer an opt-in interface to a per-ability flag or to ticking every buff while paused. Ticking all buffs would change the meaning of pause for every existing buff, and a type check keeps the choice with the buff's author. The new interface lives in the abilitybuilder buff package, and CUnit needs to import it.

The test needs two buffs that are identical apart from the marker. I'll use a minimal CBuffTimed subclass with empty add and remove hooks and a one-second duration, plus a subclass of it that also implements the interface. Both go on a simple ground unit. I pause the unit, run the game for 30 steps, and check that the plain buff is still among the unit's abilities while the paused-ticking one has expired and been removed. Whether 30 steps covers one second depends on the simulation's step length, which I should confirm.